Images from the packed image file do not load correctly. The loader asks for an empty asset name, screens at 320, 480 and 640 dpi (and the default case) choose no density variant, and index values with any low byte of 0x80 or more come out wrong. Packed images and state drawables should load and scale for every density.

The convenience overload calls the loader with an empty string as the pack name, so it never opens "images.pack". That probably explains why a view given a state-list background ends up with nothing drawable in it. The density switch sets the flag `a` for 320, 480, 640 and default, but leaves `c` empty in each case. `c` seems to be the order in which density variants are tried, so nothing is found. I fill `c` with per-density offsets: {0,1,2,-1} for 320, {0,1,-1,-2} for 480, {0,-1,-2,-3} for 640 and {0,1,2,3} by default. The 0 entry puts the screen's own density first.

The little-endian reader ORs raw bytes together. Java sign-extends every byte of 0x80 or more, which sets all the high bits. I mask the lower three bytes with 0xFF. The top byte needs no mask because shifting it left by 24 pushes the extension bits out. The tests should check that at xhdpi the image is twice the width it has at the default density, and that the state-list background has a current drawable.